The request config and result carry an integer called cacheTime that nobody treats as a cache lifetime. Every caller uses it to tag a request (refresh, load-more and so on) and read the tag back in the callback. The name misleads readers into thinking it controls caching, so rename it to say what it actually does.

In BaseRequest, Config.cacheTime is set through setCacheTime(int hours) and copied onto Result.cacheTime just before onSuccess. Its javadoc already admits that cache age limits come from cachePolicy. In this fragment the success handler reads resultData.cacheTime and passes it to bindVideos. The loaders and fragments elsewhere compare it with 0 or 1 to choose between replacing and appending. So the value works as a request-type tag, and calling it an hours value is wrong. I could leave the field alone and only fix the javadoc, but the bad name shows up at every call site, and comments like the one in CommentRepository already describe it as a "server cache time".

I will rename the field on Config and Result, rename the setter to setRequestTag, and rewrite the javadoc. Then I update every reader: this fragment, the follow and search fragments, VideoListLoader, CommentTreeList, CommentRepository and SearchHashTagView. The request builders that call setCacheTime probably need updating too. Behaviour must not change, so a test should check that a tag set on Config arrives unchanged on Result in onSuccess.